The Android glue code has accumulated small bits of noise that make it harder to read. Log messages wrap values in redundant string conversions before concatenating them. A static callback in the analytics driver is built eagerly when the class loads, even though it is not needed until a variation request is made. The code should be tidied without changing what gets logged or reported.

In the analytics driver, addUserDimensionAsNumber and reportPurchaseGoogle both build Log.d messages by passing the number through String.valueOf before concatenation. Java's string concatenation already converts a double or number the same way, so the call adds nothing. I can drop it and the logged text stays identical, including the unitPrice that comes from dividing priceMicros by 1000000.0. This matches the rest of the tidy-up, which also declares locals at first use in the location and beam code and drops needless parentheses around a returned NdefMessage.

The less trivial part is _getVariationCallback. It is currently initialised with a new GetVariationCallback at class load, and that object carries mutable state such as projectName. I want the field to start out null rather than hold an object nobody asked for. Before I do that, I still need to check every place that reads the field, probably the code that requests variations and the native callback path. Each read must come after an assignment, or it will fail with a null reference where it used to get a blank callback. If any path reads it first, I should either assign there or keep the initializer. A test should check that the log strings are unchanged and that loading a variation still reaches nativeOnVariationLoaded.